The invitation screen misbehaves after configuration changes such as rotation or process recreation. The invitation page gets added again on top of the restored one, which breaks back navigation. Separately, the edge-to-edge window layout requested in onStart never takes effect. Both should work reliably.

In onCreate the activity always runs a fragment transaction that replaces fragment_layout with invitationFragment and adds it to the back stack under its simple class name. The comment says this is so that onBackPressed finishes the activity at a count of 1. When the activity is recreated, the FragmentManager already restores the fragment and the back stack entry. Running the transaction again therefore stacks a second entry, and the count-of-1 assumption no longer holds. The fix is to commit only when savedInstanceState is null and let the system restore the rest. I keep the transaction itself unchanged rather than removing addToBackStack, because the back logic relies on it.

In onStart, window.setFlags is called with FLAG_LAYOUT_NO_LIMITS and a mask of 0. With a zero mask nothing is changed, so the flag is never set. Passing the flag as the mask as well makes it apply. A test should rotate the screen and check that the back stack count stays at 1 and that one back press finishes the activity. It should also check that the window flags include FLAG_LAYOUT_NO_LIMITS after onStart.